Our HTTP callbacks go through a set of home-grown wrapper types (ApiCall, ApiCall2, Callback2), and two copies of them exist, under network and under app.http. They mirror Retrofit's own call, response and callback types, so every async request site carries an extra layer and mixed imports. Callers, starting with the live-room member dialog's ban check, should use Retrofit's standard types directly, leaving one consistent callback API.

In the member bottom sheet, checkData passes an anonymous Callback2 to liveRoomRepository.checkForbidAsync. Its onResponse takes an ApiCall plus an ApiCall2 "response" and then checks isSuccessful() and reads body().getData(). Its onFailure takes an ApiCall and a Throwable and has an empty body. The wrapper types add little that retrofit2.Call, Response and Callback don't already provide, though TraceRouteLogger calls getCode() on its response and Retrofit's Response has only code(). Retrofit's Response has isSuccessful() and body(), so the body of onResponse can stay as it is. I only need to switch the imports, the anonymous class type and both method signatures. I'm swapping types rather than adapting between wrapper and Retrofit at the repository boundary, because an adapter would keep both APIs alive. The same swap is happening in the follow-user dialog, OtherLiveManager, ChatManager, LogUploader and TraceRouteLogger.

For this to compile, LiveRepository.checkForbidAsync has to accept a retrofit2.Callback. That probably changes elsewhere, but I still need to check its signature and every other caller of it. I also need to check every member these callbacks use on the response object, because any that Retrofit's Response lacks will break the build. A test should confirm that a successful response with non-null data still applies the member's current ban state in the dialog. It should also confirm that a failure reaches onFailure without crashing.